The activity class digitacaosigen, like the other activity classes in the project, compares against bare numbers in several places. It checks SDK levels 11 and 18 and the menu item id 16908332. A reader has to know or look up that these stand for Honeycomb, Jelly Bean MR2 and the action bar's home button. That makes the version gates and the home-click handling hard to review and easy to get wrong. The checks should name the platform constants they mean, with the behaviour exactly as it is today.

At present, digitacaosigen gates three things on raw API levels. In onResume it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. In menu creation it calls setShowAsAction by reflection under the same bound. In the key handler it posts a HandleKeyDelayed for the back key when SDK_INT is at least 18. In onOptionsItemSelected, an item id of 16908332 raises activity_actionbarhomeclick and returns true.

None of these numbers says what it means. I'm replacing them with android.os.Build.VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2 and android.R.id.home. All of these are compile-time constants with the same values: 11, 18 and 16908332. The comparisons keep their >= form, so no device changes branch, and the home check still matches the same id. I'm keeping the reflective calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be tidier, but it would bring a dependency on the compile SDK level. That is a separate decision, not part of a readability fix. Referencing the constants themselves is safe on old devices, because javac inlines them.

The same pattern repeats in the sibling activities, such as digitacaoracaopeso, utilscomunicacao, digitacaoorientacao and digitacaolicenca. They should all get the same edit so the classes stay alike. Where a comment exists only to explain the magic number, like the one saying 16908332 is the home button, it can go. No runtime behaviour changes, so a test should only confirm two things. The home item still raises activity_actionbarhomeclick. On API 18 or later, the back key is still posted through HandleKeyDelayed when activity_keypress exists.